The float-transfer DI component no longer fits the view-model and UI classes around it. It still refers to the three view-model factory classes by their older names, but those classes now exist under other names. The selme-lin activity, the confirm-transaction detail fragment and the PIN fragment now expose their injected factory as a field called `factory`, yet the component writes to the older field names. The component has to build again and wire each screen exactly as before: same shared factory, same fresh adapter, and the same PIN factory arguments in the same order.

Right now the component imports `ATABaseViewModel_Factory`, `ATAConfirmTransactionViewModel_Factory` and `TransactionStatusViewModel_Factory` and declares a field of each type. `ataBaseViewModelFactory`, `ataConfirmTransactionViewModelFactory` and `transactionStatusViewModelFactory` sit next to plain `Provider` fields such as `ataBaseViewModelProvider`, `configDataStoreProvider`, `mainDispatcherProvider` and `viewModelFactoryProvider`. The inject methods then assign into the UI classes. `injectSelmeLin` sets `viewModelFactory` on the activity from `viewModelFactoryProvider`. The confirm-detail injector builds a new `TransactionDetailListAdapter` and sets `viewModelFactory` from the same provider. `injectPin` builds an `ATATransactionPinViewModelFactory` and writes it into `transactionPinViewModelFactory`.

Both ends of that wiring have moved. On the view-model side the factories are now `ConfirmTransactionViewModelProvider`, `PinViewModelProvider` and `MainViewModelProvider`. `ConfirmTransactionViewModelProvider` implements `Factory<ATABaseViewModel>` and builds the model from a `TransactionStatusSource`, wrapping it in an `ATALingualRepository`. That fits the field that held the base view-model factory. On the UI side, the activity and both fragments now name their injected factory `factory`. So the component's imports, three field types and three assignment targets all point at names that are gone.

I'm retyping the fields and keeping their names. `ataBaseViewModelFactory` becomes a `ConfirmTransactionViewModelProvider`, `ataConfirmTransactionViewModelFactory` a `PinViewModelProvider`, and `transactionStatusViewModelFactory` a `MainViewModelProvider`. I could rename the fields to match the new types, but they are public and every reference inside the component would have to move with them. Keeping the names makes this purely a type and target fix. What `PinViewModelProvider` and `MainViewModelProvider` build is not obvious from their names, and the field names no longer describe them well. I'll check each one's produced type against the view model its field used to build before trusting this pairing.

Behaviour has to stay put. The activity and the confirm fragment keep pulling from the single `viewModelFactoryProvider`, as the comment there says the status activity does too. The confirm fragment still gets its own new adapter on every injection, so no two fragments share list state. `injectPin` keeps its argument order: a lingual repository over `lingualStoreProvider`, a transfer repo over `transferAMDataStoreProvider`, then the io and main dispatchers. Only the field it writes into changes.

The initialization code still needs a look. Wherever these three fields are filled, probably through each class's `create(...)`, the arguments must match the new signatures. `ConfirmTransactionViewModelProvider.create` now takes a `Provider<TransactionStatusSource>`. `TransactionStatusSource` now extends `IATALingualDataStore`, so the provider handed in must supply that type rather than the old local transaction source. I'll also check that the status activity's injector writes to whatever name that class now uses, and that nothing else still refers to the old `_Factory` classes.

A test should build the component and inject a `SelmeLinActivity`, an `ATAConfirmTransactionDetailFragment` and an `ATAPinFragment`. After injection, `factory` on each must be non-null. The activity's and the confirm fragment's factories must come from the same provider. Two confirm fragments must get distinct adapters. The PIN fragment's factory must be an `ATATransactionPinViewModelFactory`. The view-model factory that `viewModelFactoryProvider` hands out should also be able to create `ATABaseViewModel`.